When the server answers with code "0" for favourites, browsing history, home goods types or search, the screen is notified twice: first with a null list, then again after the parsing step. That null can crash or confuse pages that build their list from it, for example after the last favourite is deleted. Each request should report exactly once, with an empty list when there is no data.

In the four parsers for favourites, history, home goods types and search, a code of "0" makes the method call its listener (getMyCollect, getMyHistory, getMyHomeGoodsType, getSearchData) with null right away. As I read it, the method then falls through to the shared callback after the if/else, which hands over the list created at the top. That list stays empty because the else branch never runs. So the caller gets null and then an empty list. Any adapter or fragment that touches the first result without a null check fails, and the ones that do check still redraw twice. Emptying a favourites list by deleting the last item is the obvious way to hit this.

The smallest fix is to drop the early null call and leave a short note in that branch, so the one later callback delivers the empty, non-null list. I am not removing the final callback and keeping the early one, because then listeners would have to treat null as "no data". The list is already allocated, so sending it empty is cleaner. Listeners that relied on null to show an "empty" view still need a look, and so does the code value they receive in the no-data case. A test should check that an empty response leads to exactly one callback with a non-null empty list. It should also check that removing the last favourite leaves the page showing an empty list instead of crashing.